The footer ad at the bottom of fragments sometimes disappears even though the campaign's images were downloaded. This happens when the campaign's randomly picked image is its square image. The footer looks for a local file named only from the image and campaign id, but square images are saved under a different name, so the file is never found and the footer is hidden. Footers should show whichever image was picked. Also, a footer image still loading when the fragment's view is destroyed should not keep that view alive or draw into it.

Today, BaseFragment's footer subscription builds the local file path from `Util.getFileName(campaignsElement.getRandImage(), campaignsElement.getCampaignAdId())`. If `file.exists()` is false, it hides the footer. AdsDao saves a campaign's square image with `AdsDao.AD_SUFFIX` appended to that name, so whenever the random image equals the square image, the lookup misses. The fix is to append `AD_SUFFIX` exactly when `getRandImage()` equals `getSquareImage()`. I wrap the square image in `Strings.nullToEmpty` so a campaign with no square image simply gets no suffix.

I could instead make AdsDao stop suffixing square files. That would collide whenever one URL serves as both a wide and a square image for the same campaign, and it would change files already saved on devices. Matching AdsDao's naming at the reader keeps storage as it is. An edge case: if the random image is both the square image and another image, the suffixed file is the one picked. That is probably fine, since AdsDao should have saved both.

Separately, `onDestroyView` unsubscribes `footerAdSubscription`, but a Picasso load already started into `footerAdImageView` keeps running. It holds the view and its callback. I cancel it with `picasso.cancelRequest(footerAdImageView)` inside the same null check. A test should start the feed, wait for the square and non-square ad files to be saved, and check that a footer whose random image is the square one becomes visible with its image loaded.